The generated message classes disagree about the type of their extension-registry parameter. ItemBundle imports protolib.ExtensionRegistry, and related classes use app.extension.ExtensionRegistry, app.registry.Extensions, or p4.d_2. So the parser, the parsing constructor, the builder merge methods and the n0/u_3/w overrides each take a different registry type. The result is that callers cannot pass one standard registry to every message, and the overrides may not line up with the shared base signatures. Every message's parsing entry points should accept the standard protobuf lite extension registry.

In ItemBundle, every method on the parsing path takes an ExtensionRegistry from protolib. That covers the constructor that reads a CodedInputStream, the anonymous AbstractParser's parsePartialFrom, Builder.mergeFrom, and the three builder overrides n0, u_3 and w. The constructor only null-checks the registry with Objects.requireNonNull and then decodes tags, appending each repeated value in stream order. The parser just forwards the registry to the constructor. mergeFrom hands it to PARSER.parsePartialFrom, and the three overrides delegate to mergeFrom. So the registry is threaded through every one of these methods, but nothing in this class looks inside it. Changing its declared type should not change how bytes are decoded.

The underlying problem is that several messages were built against different registry types. Settings2, Config and Version use app.extension.ExtensionRegistry, app.registry.Extensions and p4.d_2. All of them override the same methods (n0, u_3, w and the parser entry point), which are probably declared against a single base parameter type. With mismatched parameter types, those @Override annotations either stop matching or force callers to supply whichever registry each class happens to expect. I am settling on com.google.protobuf.ExtensionRegistryLite because it is the most general registry type in the protobuf library. The full registry probably extends it, so a caller holding either one can pass it without conversion.

I considered an alternative: keep the project-local types and make them subclass or adapt to the library type. That would leave four names for one concept and would still need the overrides fixed. A straight type swap is smaller and keeps behaviour identical, because the registry is only forwarded and null-checked.

Beyond this file, the same swap has to happen in Settings2, Config and Version and in any other message classes that use a local registry type. After that, I need to check whether protolib.ExtensionRegistry and the other local types still have any users, and whether the base AbstractParser and builder superclasses declare their abstract methods with the lite type. If those bases disagree, the annotated overrides will fail to compile.

For tests, I want the following. Parsing an ItemBundle with an empty lite registry yields the same repeated values, in the same interleaved order, as before. Passing null still throws from requireNonNull before any input is read. A mergeFrom that fails partway still keeps the fields parsed before the error, since the finally block merges them and then rethrows the IOException.